The JSON codec parse methods use inconsistent names for their depth and size limit parameters. TokenFreezeAccountTransactionBody's codec calls them `$depth` and `$size`, and other codecs use names such as `mMaxDepth` and `mMaxSize`. This makes the generated codecs harder to read and compare. All codecs should use clear, uniform parameter names that say these values are maximum limits. Parsing behaviour must not change.

The parse method in TokenFreezeAccountTransactionBodyJsonCodec takes `$depth` and `$size`. It rejects the call with a ParseException when `$depth < 0`. It passes `$depth - 1` and `$size` on to TokenID.JSON.parse for "token" and to AccountID.JSON.parse for "account", and it always parses those nested fields non-strict. The names are the only problem. The `$` prefix is unusual in Java and hides that these values are limits. Sibling codecs such as the fee-schedule-update and schedule-delete ones carry the same mismatch or use `mMaxDepth`/`mMaxSize`. I'm renaming to `maxDepth` and `maxSize` everywhere for consistency. I'm not restructuring anything or moving the depth check elsewhere, because that would go beyond a naming cleanup.

Every use inside the method has to follow the rename. That means the guard, both nested parse calls, and the comment that explains the `- 1` depth bound. A missed reference would be a compile error, so the compiler catches gaps. The rename happens inside one method body, so callers shouldn't be affected. Whatever produces these codecs probably needs the same naming change so it doesn't reappear, and that still needs a look. Tests should confirm behaviour is identical. A negative depth still throws the "Reached maximum allowed depth of nested messages" error. The nested token and account still parse with depth reduced by one and the same size.